Checking or unchecking goods and orders in the shopping cart does not reliably persist: after the app restarts, the saved cart should come back with the same items and check state the user left. Cart persistence should go through one consistent cache-saving path everywhere.

In GoodsCheckListener, toggling a goods checkbox sets bean.isChecked, then calls App.getCartInfo().update(...) twice. The first call uses App.getInstance(); the second runs inside the loop over adapter.orders, after the order's own check flag is adjusted, and uses adapter.context. OrderCheckListener calls update once, with App.getInstance(), and OrderListResponseListener calls a separate updateCheckState. So the cart bean has several ways to "persist", and it is unclear whether any of them actually writes to the cache that App.onCreate reads on the next start. ShoppingCartResultBean appears to have saveToCache, probably inherited from a cache base class like the one LoginResultBean extends. Calling that directly is simpler than keeping wrappers whose meaning has drifted.

I replace both calls here with saveToCache, keeping the same contexts, and make the same swap in OrderCheckListener and OrderListResponseListener. I also need to check that nothing else still calls update or updateCheckState. The adapter setter rename to setOrders comes along with this. A test should save a cart, run app.onCreate, and assert that App.getCartInfo() reloads the saved orders.